PropertyUtil has several overlapping ways of asking whether a boolean client property is on: isSet, getBoolean, getBooleanProperty and isPropertyTrue. Callers pick among them inconsistently. We want one consistently named query used everywhere, starting with SearchComboPopup, so the API reads the same across components.

SearchComboPopup asks PropertyUtil.isSet three times. It uses it for isSearchable, to bail out of show() when the combo is locked or a flag in STRINGS[1] is on, and to decide when a negative popup width from STRINGS[2] falls back to computeMaxItemWidth() via STRINGS[6]. Other UI classes ask the same yes/no question through getBoolean, getBooleanProperty or isPropertyTrue. The naming is being consolidated on isPropertySet, so I switch these three call sites to it. I change only the method name. The arguments, the ComponentStates.isLocked check, the scroller parent check and the return paths stay as they are.

The risk is meaning drift. I need to confirm that isPropertySet treats absent, null or non-Boolean values the same way isSet did, probably as false. Otherwise show() could suddenly refuse to open, or isSearchable could flip. ComboBoxButton, NokiaComboBoxUI, EnhancedSpinner, InfoTipListener, LafTableUI and ScrollPaneBorder move to the same name alongside. A test should pin isSearchable and show() for an unset property, Boolean.TRUE, and Boolean.FALSE.